Several local names in the message screen's composables say something other than what they hold, which makes the refresh and list code hard to follow. In pullRefreshLayout, a string holding the header text is called isLoading, and the refresh lambda is called update. In settingsPanel, the message list is called realm. The top-bar sync action and its button content call their drawer-state field plugins. The names should be changed to describe their contents, so the next person working on pull-to-refresh or the message list can trust them. Behaviour must stay exactly the same.

In pullRefreshLayout, isLoading is a remembered MutableState of String. The refresh lambda, update, sets it to "刷新中.." and then calls viewModel.refresh, whose callback sets it back to "". The pull refresh state counts as refreshing while the value equals "刷新中..". The same state object goes to MessageListCollector as its loadingText parameter. So the boolean-sounding name hides a string that doubles as header text. I'm renaming it to loadingText, which matches the parameter it is passed into. I'm renaming update to onRefresh, which matches the rememberPullRefreshState argument. The remember keys (viewModel, context), the threshold and the string comparison stay exactly as they are. I'm not changing the state to a Boolean, because MessageListCollector probably shows the text directly. That would be a behaviour change, not a rename.

In settingsPanel, realm is just viewModel.messages. It feeds the item count, the id key lambda and MessageItemContent, so I'm calling it messages. In SyncAction and ActionBarContent, the h0_2 field named plugins is the thing whose c() decides whether HomeAutoRefreshEffect is launched on the scope. It is also what composer.J checks when deciding to rebuild SyncAction. I'm renaming it to drawerState in both the field and the constructor parameter, and updating the comments to match. While I'm there, I'm inlining the HomeAutoRefreshEffect construction into the launch call. The order of creating the effect and launching it stays the same.

Every rename has to reach every use. In Kotlin, a missed local won't compile. For the Java fields, any other reader of .plugins would also fail to compile, but that still needs a look. No test should see a difference. The existing checks should still hold: the refreshing flag follows the header text, it clears after refresh's callback, and the sync button launches the effect only when drawerState.c() is true.